The KMIP header class and several related parsers write protocol tags as bare decimal integers such as 4325495 and 4325389, with only a trailing comment naming each one. Nobody can tell which KMIP tag a number means without a lookup, typos would go unnoticed, and the same value is repeated across parsing, serialization, setters and toString. I want every tag in these classes to refer to one shared, named definition of the KMIP tag values already available to the server code. Encoding, parsing and error behaviour must stay exactly the same.

Today KMIPHeader embeds tag numbers in seven places. The parsing constructor decides request versus response by comparing the outer tag to 4325495 and 4325498. It then switches on each child's tag, using labels such as 4325481 for Protocol Version and 4325389 for Batch Count. The response factory methods and the setters build KMIPDataInteger, KMIPDataDateTime, KMIPDataBoolean and KMIPDataEnumeration wrappers with the same literals. getKMIPDataTypeObject, the string builder and the unknown-field handler repeat them again. Each occurrence has to agree with the others by hand. The only thing tying 4325522 to "Time Stamp" is a comment that the compiler never checks.

The fix is mechanical. I replace each literal with the matching named constant on the KMIP class in com.ibm.tklm.server.api.kmip, for example TAG_REQUEST_HEADER, TAG_RESPONSE_HEADER, TAG_PROTOCOL_VERSION, TAG_MAXIMUM_RESPONSE_SIZE, TAG_TIME_STAMP, TAG_AUTHENTICATION, TAG_ASYNCHRONOUS_INDICATOR, TAG_BATCH_ORDER_OPTION, TAG_BATCH_ERROR_CONTINUATION_OPTION and TAG_BATCH_COUNT, and add the import. I could declare private static finals inside KMIPHeader instead, but KMIPv12Header and KMIPRequestHeaderParser carry the same numbers. Per-class constants would just move the duplication around. A shared KMIP class gives one source of truth. I leave the trailing comments in place. They are now redundant, but harmless, and they keep the edit to the literals themselves.

The main edge case is the switch statements. A case label has to be a compile-time constant expression. That means every KMIP field I use there must be a static final int (or narrower primitive) initialised with a constant expression, not computed at class-load time or boxed. If any of them falls short, the switch stops compiling. I also need to check that no two constants used in one switch share a value, since that would become a duplicate-label error. More importantly, each constant must equal the literal it replaces exactly. For example, TAG_BATCH_COUNT must be 4325389 and TAG_BATCH_ERROR_CONTINUATION_OPTION must be 4325390. Those two are adjacent, so a mix-up would still compile and silently swap fields. I still need to check any of these names the class does not define yet, and add them.

Behaviour should not move at all. The header tag still alone sets isRequest. Unknown outer tags still fall into the existing else branch. Utilities.writeValue still guards each assignment. The toString path still dereferences protocolVersion without a null check. A failed timestamp is still only logged in the factory methods and silently swallowed in the Date setter. I am not fixing any of that here; the task is naming, and mixing in behavioural changes would make the refactor harder to trust.

The other classes get the same treatment. KMIPv12Header's parsing constructor has the parallel request/response check and switch. KMIPRequestHeaderParser switches on five header tags. KMIPDerivationParameters uses literals for its own fields and its outer structure tag, so it needs the derivation-related constants such as TAG_INITIALIZATION_VECTOR, TAG_SALT and TAG_DERIVATION_PARAMETERS. There are probably more classes in the package with the same pattern, and they should be converted consistently so that no stray literal remains to drift.

For tests, I want a check that each constant used here equals the numeric value previously hard-coded, so a wrong mapping fails loudly. I also want a round-trip test that builds a request and a response header, serialises it with getKMIPDataTypeObject and parses it back, covering the isRequest flag, batch count, time stamp and maximum response size. A header structure with an unrelated outer tag should still be rejected. Comparing the byte encoding before and after the change would be the strongest guarantee that the wire format is untouched.